The offline exam tests share their paper ids, paper names, answer fields and image paths with the stub server's other exam data: papers 101, 102, 105, 106 and 126, and the image upload/exam/signal.png. A change to that shared data for other suites can silently break the offline tests, and the reverse is also true. The offline tests should work against a set of papers and images that belongs to them alone, while checking the same behaviour as before: opening, deleting, downloading, detail rules, reminders and uploading answers.

Today the offline tests lean on the same stub papers the online exam suites use. cacheExam(101, "安全规章综合考试") and cacheExam(102, "行车组织基础测验") cache bundles whose file list points at "FileServer/upload/exam/signal.png". The download test picks paper 101 from the online list and rules out 126 as "another user's paper". detailRules reads 106 and 105 for the "starts in an hour" and "ended two hours ago" cases. The answer strings use fields like tmdn_1011 to tmdn_1014, which belong to that shared paper. Any edit to those fixtures for another suite ripples into these tests, so I want the offline side to own its data.

My plan is to give the locally cached papers their own names, "行车安全规程离线测试" for 101 and "接触网检修知识离线练习" for 102. Their images move under offline/exam/<tpid>/figN.png, and their answer fields become the tmdn_102xx form. The server-side papers used only by the download and detail flows move to a separate 3xx range: 301 for downloading, 305 and 306 for the ended and not-yet-started rules. 103 stands in for a paper that belongs to another user or no longer exists. I considered keeping the ids and only renaming the papers, but then the ids would still collide with other suites' fixtures. Separate ranges make the ownership obvious.

Image paths drive the helper changes. The shared FILE prefix in OfflineTestBase now ends at "files/" and no longer includes "upload/". queued() likewise builds URLs as FILE_SERVER plus "/" plus the relative path. That way offline/exam/... and upload/exam/... can both be expressed. Paper 301 still lists upload/exam/signal.png on the server, so the download test has to spell out "upload/exam/signal.png" under examFile + "301/". The notification check still expects "安全规章综合考试", which I take to be 301's server-side name; that needs a check against the stub. The cached bundle test now expects "FileServer/offline/exam/101/fig1.png" as the first file. The DownLoadImageAsync checks in the screens test fetch fig1.png and a missing none.png under the same folder.

The upload test needs the most care. It now sends two answers, tmdn_10201=A and tmdn_10202=1, instead of four. The expected EXSCORE changes from 75 to 50, which has to match how the stub grades paper 102's new key. I should confirm that key, not assume it. The reminder and "attempts used up" cases use the same paper and the same field naming, so they stay consistent with it.

The "another user's paper" assertion does not belong inside the download flow. Checking that 126 is absent there mixed two concerns. The screens test already waits for the older exam list and asserts that a paper is missing, so I point that check at 103 and drop it from the download test. detailRules then uses 103 for the refused case: the history row it inserts must survive the server's "该考试不存在或已结束" reply.

Beyond these test files, the stub server has to serve the new papers (102's key, 103, 301, 305, 306) and the offline/exam image folders. It also has to keep 301's upload image. The tests should still pin down the same things: the hashed file name, the deletion of only the checked exam and its image folder, files landing under the exam's folder with the correct state flag, the detail messages, and the uploaded record fields.